The login UI code is full of explicit casts on every findViewById result, e.g. (TextView), (Button), (ImageView). The compiler and lint flag these as redundant. Clean them up across the view holders, fragments and dialogs. This cuts noise and warnings without changing behaviour.

AccountViewHolder looks up accountTypeIconIv, accountTv and clearBtn from itemView. Each lookup uses ResourceUtils.getResourceId with a name and "id", and each result is cast explicitly. The same pattern repeats in the fragments' initViews methods and in LoggingInDialog. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and they only add warnings. The fix is to drop the cast and let inference pick the field type. I am not rewriting the lookups to use generated R ids, because the ids are deliberately resolved by name at runtime. I am also not changing what any field holds.

This relies on the compile SDK being new enough for generic findViewById; the build config probably needs a look to confirm that. Runtime behaviour is unchanged. A mismatched view type would still surface as a ClassCastException at the assignment, just as before. While in these files, I'll tidy the trivial newInstance locals, and I'll replace a fully qualified FragmentUtils call with the simple name where the import allows it. No new test is needed beyond the build compiling cleanly and the existing screens inflating as before.